The helper object `qu` is used throughout the UI for date formatting, time formatting, info dialogs, alarms and battery-optimization prompts. Its methods have opaque one- or two-letter names like `I`, `C`, `E0`, `B0`, `D0`, `i0`, `o` and `z0`, so nobody reading a fragment can tell what a call does without opening the helper. The methods should carry descriptive names that say what they do, and every call site in the journey, someday-task and daily-reminder screens should use them. Behaviour must not change.

In `JourneyInfoFragment`, the date field is filled with `qu.I(calendar.timeInMillis)` in two places: after a date is picked and when an existing journey item loads. The time field is filled with `qu.C(activity, hour, minute)` in the time-set callback and in the same loading path. The info menu item calls `qu.E0(activity, 11)`. The calls themselves are fine. Only the names are unreadable.

I am renaming these to `formatDate`, `formatTimeOfDay` and `showInfoDialog`. The other opaque names in `qu` get the same treatment: `deleteAlarm`, `scheduleTaskReminder`, `scheduleSomedayReminder`, `scheduleReminder`, `formatFullDate`, `shouldAskBatteryQuery` and `showBatteryQuery`. I am renaming rather than adding wrappers so there is one name per operation, and the old names can't creep back in. A comment in `SomedayTaskInfoFragment` names `qu.i0` and `qu.D0` directly, so it needs the new names too. Otherwise the text would point at methods that no longer exist. Other objects with short names, such as `m.P`, are outside this scope and stay as they are. Argument order and values stay the same everywhere, including the info codes 11 and 301.

Because `qu` is shared, the rename has to reach every caller in one go. `SomedayTaskInfoFragment`, `ModifySomedayTaskFragment`, `DailyPositiveTimePickerFragment` and `SomedayTaskReminderFragment` all need updating. There are probably callers in files I haven't opened yet, so I still need to search the project for any remaining old names. The compiler is the main check here. A light test should confirm that the date and time fields show the same formatted strings as before, and that the info action still opens the dialog with code 11.